The Koin singleton that `ServiceSingletonFactory` registers still hands out the generic `DefaultMapperImpl`. Homework features need the homework-specific mapper to be the one resolved from the container, so that mapping of homework data goes through the intended implementation everywhere it is injected.

Right now `ServiceSingletonFactory.invoke` checks that the scope and the `DefinitionParameters` are non-null, then builds a `DefaultMapperImpl` from `app.mapping`. Whatever resolves this singleton therefore gets the default mapper rather than the one in the homework package. The fix is to construct `ZenveRaMapperImpl` from `app.homework.mapper` and swap the import. The name is unclear, but it is the homework mapper that should be bound here. I'm changing the existing factory rather than adding a second definition, because two singletons bound to the same type would probably clash in Koin or make resolution ambiguous.

`ZenveRaMapperImpl` is built with a no-argument constructor, just like the old mapper. I still need to confirm that it implements the same interface the module declares for this binding, and that nothing depends on behaviour specific to `DefaultMapperImpl`. A test should start the Koin module, resolve the mapper, check that it is a `ZenveRaMapperImpl`, and check that repeated lookups return the same instance.